The poem tab's Koin definition still builds a PreviewViewModel from ReaderState. The ViewModelModule registers that definition under the VigilanceViewModel type, so the types do not match. The tab should get its own view model that reads its list from the poem repository. The state holders and their older lookup calls are being retired across the Koin definitions, and this definition needs the same move.

Today VigilanceViewModelDefinition resolves Application and ReaderState through the `viewModel.a(null, Reflection.a(...), null)` form and returns a PreviewViewModel. Its class doc says the parameters holder is not passed on. The same module entry registers the definition as VigilanceViewModel, so the registered type and the built type differ. The other definitions are moving from LibraryState and ReaderState to BookRepository and PoemRepository. They are also switching to `get(Reflection.getOrCreateKotlinClass(...), null, null)`. This definition should return the new poemlist.PoemViewModel built from Application and PoemRepository. ViewModelModule should then index it under PoemViewModel.

I keep the definition class and its INSTANCE rather than renaming them. ViewModelModule already refers to them, so only its registered class needs to change. The parameters holder still goes unused. I update the doc comment to name PoemViewModel, though its wording still mentions ReaderState and probably needs a look. PoemViewModel filters `loadAll()` down to PoemUiModel entries. A test should resolve PoemViewModel from the module with a PoemRepository bound, and check that only the repository's PoemUiModel items reach `uiState.items`.